ArraySet gets its shared empty int and Object arrays from the unrelated Dialogs class. Its empty state, both at field initialization and after clear(), should instead use the collection library's own shared empty-array constants. That keeps the data structure from depending on UI code.

Right now ArraySet sets hashes and values to Dialogs.EMPTY_INTS and Dialogs.EMPTY_OBJECTS in two places: the field initializers and clear(). The class comment also says that removing the last element resets both arrays to the shared empty ones, so that path probably uses the same constants and needs a look too. A collection type reaching into a dialog class is an odd dependency. The androidx.collection.internal.ContainerHelpersKt holder is the more fitting source for these sentinels.

I use the fully qualified name instead of adding an import. That keeps the edit small and avoids any clash with names that might already be imported. Behaviour should not change as long as the new constants are zero-length arrays, which I still need to confirm. One risk is code that checks the empty state by reference, for example hashes == Dialogs.EMPTY_INTS. It would break if one path switched and another didn't, so every such site should point at the same constants. A test should check that a new set and a cleared set both have size 0, zero-length arrays, and still accept additions.